In the import support code, the two `getTableRowEntityList` helpers store the `XmlUtil` result in a local variable only to return it on the next line. The same pattern appears across the service layer. I want these redundant temporaries gone so static analysis stops flagging them and the code reads more simply, with no change in behaviour.

There are two private overloads of `getTableRowEntityList`. One takes a byte array and calls `readXmlZipByte`. The other takes a `File` and calls `readXmlFile`. Each creates a new `XmlUtil`, assigns the result to a local `tableRowEntityList`, leaves a blank line, and returns that local. The variable adds nothing: it is not logged, checked or changed. Returning the call directly is the usual fix for the "immediately returned local" warning, and it leaves the declared exceptions (`Exception` for one overload, `MetaException` for the other) and the return types as they are.

The same cleanup is needed in the SQL, SQL-data, north and KQI service implementations. In those methods a local such as `sql` or `list` is only returned. In one KQI method, an `ArrayList` is created and then immediately overwritten. The logging calls and transaction handling around these locals stay in place.

There are no edge cases, because evaluation order and the values returned do not change. No new test is needed, since existing import tests should keep passing.